Several methods in the image-loading placeholder code carry unexplained numeric suffixes. The reset hooks on the pooled ClearCallback and RemoveCallback objects are named recycle2 and recycle3. The dispatcher's run-now entry point is GlideDispatcher.execute2. These names say nothing about what the methods do, and they are easy to mix up with the real recycle methods that sit right beside them. Callers, comments and the dispatcher's documentation should all use plain names that describe the behaviour, with no change to how anything runs.

Today each pooled callback class registers a reset hook with RecyclePools. ClearCallback::recycle2 nulls target and request. RemoveCallback::recycle3 nulls request, requestBuilder, listener and more. Both classes also have a recycle method that hands the object back to the pool, so recycle and recycle2 live side by side, and the names do not show that one returns the object while the other clears its fields. The numeric suffixes carry no meaning. I am naming both hooks reset, because that is what they do. The two live in separate classes, so sharing a name is fine, and the method references passed to RecyclePools.register get updated to match.

GlideDispatcher.execute2 either hands the task to the installed TaskExecutor or runs it at once on the caller's thread. Since its numeric suffix carries no meaning, I am renaming it to execute. The nested DispatchExecutor already has an instance method called execute(Runnable) that forwards to it. Inside that method an unqualified call would recurse, so the forwarding call has to stay qualified as GlideDispatcher.execute. The other callers also need updating: pendingTask dispatch here when delay is 0, dispatchRunnable in BackgroundTarget, the Javadoc on GlideDispatcher and DispatchExecutor, and the comment about immediate removal on the main thread. I am also dropping the matching suffix on registerNetworkListener2 in ConfigManager2.

Behaviour should stay exactly the same, so the compiler is the main check. A useful test would show that a callback taken from the pool after being recycled has its fields cleared. It should also show that, with no executor installed, GlideDispatcher.execute and DispatchExecutor.execute both run the task at once on the caller's thread.